Each hand-written injector component in the key module carries its own copy of the same six small provider classes. They forward the repository manager, Gson, Application, RxErrorHandler, ImageLoader and AppManager from the AppComponent. These copies are identical across DoorManage, UserManage, UserManageRelet, DoorOpenRecord and more, so any fix or tweak has to be repeated in every file, and the copies drift easily. I want one shared definition of these forwarders that every component uses. Behaviour must not change: each value is still fetched lazily on every get(), and a null result is still rejected.

Right now DaggerDoorManageComponent declares six private static nested classes: RepositoryManagerProvider, GsonProvider, ApplicationProvider, RxErrorHandlerProvider, ImageLoaderProvider and AppManagerProvider. Each one holds the AppComponent. Its get() calls the matching component method and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The fields are typed as these concrete nested classes. initialize() builds them with new and hands them to DoorManageModelFactory and the presenter factory. UserManageComponent, DaggerUserManageReletComponent and DaggerDoorOpenRecordComponent have the same block nearly word for word, and probably so do other components I still need to check.

The need is plain duplication. Around eighty lines of boilerplate per component all say the same thing. Nothing ties them together, so a change to the null message or to how a value is fetched would have to be made by hand in every file. The components use the AppComponent from the sdk side. So the natural home for a single definition is next to it, in com.eltanex.sdk.di: one holder with a static method per dependency, each taking the AppComponent and returning a Provider<T>.

I'm choosing this over some easier-looking options. One is to promote the nested classes to package-level classes inside the key module, but that still leaves one copy per module. Another is to call appComponent.gson() and the rest directly in initialize() and wrap the results in a constant provider. That would break the promise in the initialize() Javadoc that no AppComponent method runs until the first get(). A third is to wrap the forwarders in DoubleCheck. That would quietly add caching, while the old Javadoc says they forward "on every get() without caching". Caching is left to DoubleCheck on the model and presenter, as it is today. So the shared providers must stay uncached, stay lazy, and keep the checkNotNull with the same message.

Typing the fields as Provider<IRepositoryManager>, Provider<Gson>, Provider<Application>, Provider<RxErrorHandler>, Provider<ImageLoader> and Provider<AppManager> is the right move in any case. The factories only need the interface, and this way the component no longer depends on which class implements it. The imports for those types stay because the field declarations still use them. Preconditions stays too, because the Builder still uses it to null-check appComponent. Argument order into the presenter factory doesn't change. The comment spelling out Contract.Model, View, error handler, Application, image loader, app manager remains the guide, and I won't reorder anything.

Beyond this file, the same edit goes into UserManageComponent, whose builder method is named initialize rather than appComponent, and into DaggerUserManageReletComponent, DaggerDoorOpenRecordComponent and every other component with the copied block. Each needs the new import, retyped fields, the new calls in initialize(), and the nested classes dropped. I'll search for RepositoryManagerProvider afterwards to make sure no copy is left behind. The shared holder has to be reachable from the key module, and I still need to confirm the module dependency allows that.

For tests, the shared providers are the thing to pin down. Building one must not call the AppComponent at all. Each get() must call the matching AppComponent method again rather than return a remembered value. If the AppComponent returns null, get() must throw a NullPointerException with the exact existing message. A simple smoke test that builds DaggerDoorManageComponent with a fake AppComponent and injects DoorManageActivity would also show that the wiring and argument order still hold.